Logging across the app still goes through the old `commons.Logger` helper. Its methods are named inconsistently (`log`, `debug`, `d`, `e`, `error`, `logUiTap`). The app should log through one consistent facade with clear per-level calls. The reminder details screen is one of the places that needs migrating, so every caller reads the same way and the old helper can eventually go away.

In `ReminderDetailsFragment`, the callback dispatch falls through to an `else` branch that calls `Logger.log(this, "Unrecognized callback code $code")`. `Logger.log` has no explicit level. The other call sites being moved map `log` and `debug` to a debug call, `e` and `error` to an error call, and `logUiTap` to an info call with a "tap: " prefix. So this unknown-code branch becomes `AppLog.d(this, ...)` with the same message text. I swap the `commons.Logger` import for `utils.AppLog`. Nothing else in the fragment's behaviour changes; only the logging call does.

I also add the `androidx.core.view.isVisible` import here, as in `CartListFragment`, where `ViewUtils.isVisible` and `ViewUtils.setVisible` give way to the KTX property and a `setVisible` extension. I still need to check whether this fragment has matching `ViewUtils` visibility calls, or the import stays unused. I keep the message text as it is, so the unknown-code log line reads the same as before.